The show-policy serializer still calls the JSON helper functions, element types and collection-sizing helper under names the project is retiring. The rest of the codebase is moving to one consolidated set of JSON element helpers. Until this serializer follows, it will not build against them, and the old names cannot be removed. It should read and write show policies exactly as it does now, with the same results for absent or malformed "extension" data and for objects with no flags. Only the APIs it calls should change.

Today the decoder takes the config from the StateHolder8 decoder and reads it as a JSON object. An absent "extension" key leaves the ordered list null. A present one must be an array, and each element becomes an Integer, with 0 stored when the element does not read as an int, so the list keeps the array's length. Every other member, in source order, is read as a boolean flag. If no flags remain, the map becomes null rather than empty. The encode side turns each Boolean back into a primitive node. None of this logic needs to change. The problem is that nearly every helper it touches is being renamed: the object and array casts, the int and boolean readers, the boolean-to-node builder, the array type, the object's member map (now exposed as content) and the collection-size helper used to presize the list.

I will point each call at the consolidated JSON element helpers and their node types rather than keep an adapter with the old names. A shim would leave two parallel APIs alive, and other files are already making the same kind of rename (map-capacity and widget-group types, for example), so a direct switch fits. The ShuffleSeeds constructor probably wants a LinkedHashMap now, so I cast the flag map when building it. That is sound because the map is created as a LinkedHashMap, and the null case casts fine.

The risk lies in semantics that hide behind the new names. The new int reader must return null for a non-int element, as the old one did, or the fallback to 0 stops working. The new boolean reader's handling of a non-boolean primitive still needs a look: if it throws where the old one returned something, decoding of odd configs would change. I also want to confirm that iterating content keeps insertion order, since the flag map relies on it, and that the new size helper still honours the default of 10 for non-collections.

A test should pin down the current behaviour: an object without "extension" yields a null list; an "extension" array with a non-numeric element yields 0 in that slot, with the length preserved; an object with only "extension" yields a null flag map; flags keep their source order; and encoding a policy then decoding it round-trips the booleans unchanged.